After the device rotates on the feature onboarding screen, the restored page's "Start saving" button no longer ends the onboarding. Tapping it should finish the onboarding just as it does before a rotation, so users are not stuck on the screen.

Today the adapter gives each page its listener only where it creates the fragment, probably in getItem. That block checks whether the fragment is a FeatureOnboardingHost and wraps the shared listener so that each action also carries its host page. After a configuration change, FragmentPagerAdapter reuses the fragment that the FragmentManager restored and does not call getItem again. The restored page therefore never gets a listener, and its button does nothing. The lambda can't be saved in the fragment's state, so it has to be attached again each time the page is shown.

instantiateItem runs for both new and restored fragments, so I override it, call super, and give any FeatureOnboardingHost the same wrapped listener. This needs the ViewGroup import. For a new page the listener is set twice, which does no harm. A test should open the onboarding, recreate the activity, tap "Start saving" and check that the activity is finishing.